The order page has three small defects. When the US market is not available for the current broker, the market picker highlights the wrong row for mainland China markets. The stock-info success check reads the old quotation instead of the one just received. Resuming the page with no saved bundle still replays bundle requests. These should behave correctly so users see the right selection and loading state.

In the market picker, a main China market maps to position 2. That assumes the list always has the HK, US and China entries in that order. If the US market is not supported, the US row is probably absent, so China moves up to index 1 and index 2 points at the wrong row or past the end. I'll choose the index by asking TradeTypeUtils.isMarketSupported for marketUsa. I'm not reworking the popup to look up by market code, because the other branches still use fixed indices and that keeps the change small. I still need to confirm that the list is built from the same support check, so the two stay in sync.

In handleStockInfoResponse, the null check is on quotationInfo but m_result is read from mQuotationInfo. So success depends on the previous response, and it can crash on the first load when the field is still null. It should read from the fresh quotationInfo. On resume, handleBundle_request(mBundle) is called even when mBundle is null. I'll guard the call here rather than inside handleBundle_request, so that method keeps its contract. execPageData still runs on every resume either way.

Tests should cover the China selection index with and without US support, a failed response after an earlier success, a first response while mQuotationInfo is null, and a resume with no bundle.